The view model factories in com.teldatec.viewmodel implement and accept a Provider2 type. They import it from several different packages (inject, providers, provider). Each factory should work with the single dagger.internal.Provider type instead, so that all of them plug into the Dagger graph consistently.

Right now LoanAggrementViewModel_Factory imports Provider2 from inject. It implements Provider2, holds a Provider2 otpRepositoryProvider, and takes a Provider2 in both its constructor and the static create method. The sibling factories do the same, but some import Provider2 from providers or provider. That makes three package spellings for what should be one abstraction. I want every factory on dagger.internal.Provider. Then callers that hand over Dagger providers match the parameter types, and the factories themselves can be passed wherever a Dagger Provider is expected.

The fix is a type swap in the import, the implements clause, the field, the constructor and create. The get logic is unaffected, since it still calls otpRepositoryProvider.get() and casts the result to ApiClient, so the no-caching behaviour described in the comment holds. I apply the same swap across all the view model factories rather than adding adapters. A test should check that create accepts a dagger Provider and that each get builds a new view model.